The WooCommerce home screen no longer compiles against the current core library. The slide-menu style and the stored user record now use different parameter names. The home screen's menu styling and its saving of the signed-in WooCommerce customer need to match those names again, so the app builds and the menu colours and customer id are still passed through.

When WCHomeActivity builds a CoreUserInfo after login, it passes the customer's id through a `userWCID` named argument. provideSlideMenuStyle builds a CoreSlideMenuStyle using `textColor` and `menuBorderColor`. Those names probably no longer match the constructors. The recipe fragments are being moved to one shared set of names at the same time: menuTextColor, menuIconColor, menuBgColor, borderColor, menuTextSize and fontName. The customer field appears to be called wooCommerceCustomerId now.

The smallest fix is to rename the named arguments and keep the same values. The menu text colour still comes from provideMenuTextColor and the border colour from provideBorderColor. The icon and background arguments already use the shared names and stay as they are. I could pass the arguments by position instead, but named arguments are safer with this many nullable colours of the same type. The nullable `customer?.id?.toString()` behaviour stays the same. A build is the main check. Other WooCommerce screens that build CoreSlideMenuStyle or CoreUserInfo probably need the same rename and still need a look. A test should confirm the stored user record carries the customer id and the menu style gets both the text and border colours.